When an image has no URI or fails to load, the image views it feeds stay blank, so lists look broken or empty. Those views should show a placeholder image in both cases, so users can tell an image is meant to be there.

The shared DisplayImageOptions in ImageOptions only turns on memory and disk caching. Every place that displays through these options inherits that. With no fallback set, Universal Image Loader clears the view when the URI is empty and leaves it as it is when the load fails. In a recycled list row that can mean a blank slot or, probably, a stale bitmap from a previous item. The cleanest fix is to tell the builder which drawable to use for an empty URI and for a failure, both pointing at one placeholder resource. This means importing the app's R class. Setting it once here beats per-call-site handling, because all callers share this options object.

I'm deliberately not setting a loading-state image, so the behaviour while a load is in progress doesn't change. The image_placeholder drawable probably needs to be created among the app's drawables. A test or manual check should cover two cases: a null or empty URI and an unreachable URL. Both should end up showing the placeholder.